After a course is synced for offline use, asking for its front page returns nothing. The server marks which page is the front page, but that mark is lost when pages are stored. Offline users should land on the same front page they see online.

The `Page` API model has no field for the server's `front_page` flag, so Gson drops it. Then `PageFacade.toEntity` hardcodes `frontPage = false` on every `PageEntity` it writes. Any lookup of the front page, like `getFrontPage`, will find nothing offline. The mapping back, `toApiModel`, also leaves the flag out, so it would be lost on the way out even if it were stored. I'll add `frontPage: Boolean = false` to `Page` under `@SerializedName("front_page")`. The default matters: pages without the field keep decoding as non-front, and existing callers still compile. Then I'll pass the flag through both mappers instead of working out the front page some other way.

The test should sync a course that has two pages, with only the second one flagged as front. After the worker succeeds, `getFrontPage(5)` on the offline facade should return "Welcome". This proves the flag lives through the sync and the lookup, and that the page was not just picked by position. The test content helper's `addPage` probably needs a `frontPage` parameter for this.